The video-player error test calls the error listener with bare numbers, 1 and -1004, and nobody can tell which failure it simulates. It should name the media errors it stands for so readers see the test covers an unknown error caused by a network/IO failure.

The test builds the Ver_video activity with a "pid" and a "direccion" URL. It then takes the shadow of video.videoview and calls getOnErrorListener().onError(null, 1, -1004). Last, it asserts that video.pDialog is no longer showing. The numbers are the Android codes for an unknown media error and an IO error. As bare literals they say nothing, and a reader has to look them up to know what case the test covers. I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO instead, which needs an import of android.media.MediaPlayer.

The values stay the same, so the test behaves as before. The listener gets the same what/extra pair, and the pDialog assertion still fixes the thing we care about: the progress dialog is dismissed when playback fails. The MediaPlayer argument stays null, as it is now. In the same sweep I'll drop a cast in MainActivityTest, since findViewById is generic and the cast on the ListView is no longer needed.